Sending a message with no server connection has no test coverage. When a chat is offline, a sent message should still show up in the local message history as the user's own message, marked as not yet delivered. It should also sit in the outgoing offline queue, tied to that history row, so it can be delivered later. A test should pin this down.

The existing store test checks how a received message is recorded, including its message type and acknowledge state. Nothing covers the send path when the chat has no connection, which I take to be the case when SingleChat is built with false as its third argument. Here two stores have to agree. One is the messages table read through getMessages. The other is the OfflineMessages table that a later flush will probably read. If they drift apart, the UI could show a message that is never sent, or a sent message could fail to update its local row.

I'll write a test rather than touch the production code. It sends a message to dave@localhost and reads the newest entry with moveToLast. It asserts the text, that isyou is "0", and that status is MessageStatus.LOCAL. Then it queries OfflineMessages directly through getDb, since I know of no existing accessor for that table. It checks that the queued message, rowid and messageid match the history row's _id and messageid. Comparing both ids is the part that actually pins the link between the queue and the history. I'll import assertTrue so that an empty cursor fails clearly instead of throwing.